The click listener that opens MyCommentActivity from the treasure list casts every element of the adapter's item list to MyTreasure before reading a field. The casts clutter each line and repeat a type the list could carry by itself. Items should be read directly, with the same extras passed under the same keys, so the code is easier to read and a wrong element type is caught at compile time.

Today OverTreasureClickListener builds an Intent for MyCommentActivity and fills six extras (ImageUrl, TreasureTitle, BetProductId, ProductId, BetResultsId, IfShare). Each one does its own get(position) and casts the result to MyTreasure, so the adapter's items list is probably declared raw or as a list of Object. The same pattern appears in sibling listeners, such as the articles, treasures, topics and channels lists and the Tabs from ArticlesList. So the fix belongs at the declarations: I type the collections with their element types and drop the casts at the call sites. I do not keep the casts or pull a local variable for each listener. Once items is a List<MyTreasure>, the getters resolve directly and the MyTreasure import is no longer needed here.

The declaration of adapter.items is outside this file, so I still need to check the adapter and everything that adds to it, to confirm it only ever holds MyTreasure. Before, a wrong element failed at runtime with a ClassCastException. Now it fails at compile time where it is added. Behaviour otherwise stays the same: position still has to be a valid index, and adapter.context still has to be a MyTreasureActivity for the startActivityForResult call with code 3. A test should pin down that clicking a row produces an Intent whose six extras match that MyTreasure's getters, and that the request code stays 3.